Clean up small readability issues in StarPointActivity. The `that` field is written as `this.that` in the withdraw success path and the submit handler, while other activities write plain `that`. Make these references consistent so the code reads uniformly, with no change in behaviour.

StarPointActivity reaches the inherited `that` field as `this.that` in two places. One is when the QUEST_WITHDRAW_DEPOSIT_CODE response succeeds and calls CommonIntent.startDuihuanShenheActivity. The other is in submit, which calls UIUtils.showLoadDialog. The qualifier adds nothing, because no local or parameter named `that` shadows the field in either method. Sibling activities such as MerchantAddImageInfoActivity already pass plain `that` to showLoadDialog. I'm treating this as part of a broader tidy-up that also renames vague locals and drops unused ones, like the `bean.Data()` casts that nothing reads.

I'll drop the qualifier; both calls still resolve to the same field and behave the same. I'm leaving `this` as the first argument to BaseQuestStart.withdrawDeposit, because it passes the activity itself and is not a qualifier. There is no new behaviour to test. A compile plus a quick run of submit and a successful withdraw, checking that the loading dialog and the review screen still appear, is enough.